The main screen's dialog click listener doesn't build. It calls sort, bookshelf-reset and login helpers on MainFragment that don't exist in that form, and it uses an unclear navigation call. Each dialog type should trigger the fragment's intended behavior so these dialogs work again.

Right now `MainDialogClickListener` switches on `type` and calls `MainFragment.onSortChoiceSelected(f, dialog, which)`, `MainFragment.confirmBookshelfReset(f, dialog, which)` and `MainFragment.onLoginRequiredConfirm(f, dialog, which)`, as if they were static helpers that take the fragment. The fragment actually has private instance factories, `onSortChoiceSelected()` and `onBookshelfSyncResetConfirmed()`, that return a `DialogInterface.OnClickListener`. I could add companion wrappers, but they would just copy the listener logic. It is simpler to drop `private` on those two factories and call `.onClick(dialog, which)` on the listener they return, so the behavior lives in one place.

For the login case, I call `setLoginCheckAndMove(false, 2131363015)` on the activity through `as? MainActivity`. If `mActivity` is some other activity, nothing happens. The raw integer should probably be a named `R.id`, and which destination it means still needs a look. The navigation call `c(...)` has an unclear name, so it becomes `navigate(R.id.pay_servicetab_fragment, null, null)`. A test should check that type 0 stores the sort choice and updates the label, type 1 starts the bookshelf reset, and types 3 and 4 both open the pay service tab.